The interstitial ad helpers in AdsHelper are named showInterstitialAd2 and showInterstitialAdOnNextActivity2. The "2" suffix has no meaning, and the log lines already use the names without it. Callers should use plain, clear names so the code reads honestly and is easier to maintain.

Right now AdsHelper has showInterstitialAd2 and showInterstitialAdOnNextActivity2. Each one logs the activity's simple class name. Each then checks isPremium and, for non-premium users, hands the activity to the interstitial logic. The next-activity variant does this through PremiumManager.Interstitials.showOnNextActivity. The log strings already say showInterstitialAd() and showInterstitialAdOnNextActivity(), so the suffix only adds confusion. A comment in the next-activity method also names showInterstitialAd2. It has to follow the new name.

I'll do a plain rename and keep the bodies the same. No alias or deprecated wrapper is needed, because every call site is inside the app. Those callers include HelpActivity, CompassCalibrationActivity, DayNightActivity, CameraActivity, PositionListActivity, TimezoneListActivity and ChooseFromMapActivity. Each calls the helpers from onCreate, onBackPressed, onDestroy or the home-menu handler, and each needs updating. Some other callers probably exist, so I'll search the whole project. While I'm in those files I'll also tidy some unclear local names, such as locationCallback2, builder1 and td. A clean compile is the main check. Behaviour should not change at all.